When the room's socket broadcasts a gift, the app can't tell which gift was sent. So neither the viewer's banner nor the anchor's gift list can name it as, say, "Vic sent Rose x3". The broadcast gift packet needs to carry the gift's item type. That way it can be looked up in the room's gift list and shown.

Today SendItemSubBroadcastPacket carries the sender's nick, the item count and the income totals, at tags up to 5. It has no field for which gift was sent. A dispatcher that turns this push into a gift event has nothing to pass to GiftDataMgr.getGiftInfo, so it cannot name the gift or pick its icon and effect. I'm adding an int iItemType at tag 6 and writing, reading and displaying it in the same style as the other fields. The read is optional with a default of 0, so a packet without the tag still decodes. Type 0 probably isn't in the gift list, so that lookup returns null and postGift does nothing more.

The dispatcher gets a "SendItemSubBroadcastPacket" case that reads the packet and posts through postGift. The tests push the packet with a known type, for example 1000 for Rose in the room and 1001 for Heart in the anchor's list. They check the text "Vic sent Rose x3" and "Vic sent Heart x2", which shows the type survives encoding.